The tagged-videos list and the profile video list each parse the same video JSON on their own, and the two have drifted apart. Tagged videos build their gif, video and thumbnail addresses from the general base URL rather than the media base URL, and profile videos never read the sound details. Both screens should produce identical video rows from the same data, so playback and sound info behave alike everywhere.

Right now Taged_Videos_F and Profile_F each fill a Home_Get_Set by hand. Their owner fields come from different places: the tagged list reads fb_id, username, names and profile_pic from each entry, while the profile reads them from jobject and user_info. The video fields are meant to be the same, but Taged_Videos_F prefixes gif, video and thum with VariablesThrill.base_url where Profile_F uses base_Media_url, and Profile_F skips sound_id, sound_name and sound_pic altogether. That is plain copy drift, so I want one shared parser in ThrillFunctions that fills only the video's own fields. Each caller keeps setting its owner fields, because those really do differ.

I settle on base_Media_url for all three media paths, since the profile path already uses it. Both callers need the ThrillFunctions import, and the parser needs Home_Get_Set. One thing to check is that count and sound come from optJSONObject and are dereferenced without a null check. The profile response probably carries sound, but that still needs a look before this runs. A test should feed one sample entry and check the media prefix, the sound and count fields, and that the owner fields stay empty.